The personal gallery grid fragment does not build against the rest of the app. Its event-bus registration, its subscriber annotation and its nullability annotations go through short, unclear names (by1, ld7, m25, qy4). Its thumbnail call uses an ImageLoader method and a MediaItem accessor that the sibling fragments no longer use. I want it to use the standard GreenRobot EventBus and AndroidX annotations and the same image-loading call as the video fragment, so that the personal storage screens compile and behave consistently.

Right now GalleryPersonalFragment registers itself with by1.f().v(this) in onCreateView and unregisters with by1.f().A(this) in onDestroyView. It marks doEvent with @ld7(threadMode = ThreadMode.MAIN) and annotates onCreateView with @m25 and @qy4. It already imports ThreadMode from org.greenrobot.eventbus, so the bus it means is plainly GreenRobot's. That makes by1 probably the bus, ld7 the subscribe annotation, and m25 and qy4 nullable and non-null, though those names are unclear. VideoPersonalFragment and MusicPersonalFragment are getting the same treatment with EventBus, Subscribe and the androidx Nullable and NonNull annotations. Keeping this fragment on its own set of names would leave it as the odd one out.

I'll swap in EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle methods, so the pairing stays tied to the view lifecycle. doEvent keeps its signature, MAIN thread mode and "refreshPerson" handling. I'm not writing a local wrapper around the bus. Calling it directly matches the sibling fragments. The one catch is that EventBus throws if a registered class has no public @Subscribe method, so the annotation change has to land together with the register call.

For thumbnails, setData calls ImageLoader.loadImage(getContext(), item.getFile(), imageView). VideoPersonalFragment moves to ImageLoader.load(getContext(), item.getPath(), thumbnail), and I'll do the same here. I still need to check that MediaItem.getPath returns what load expects for the cached image items. A test should check that a "refreshPerson" EventBean posted on the bus reaches doEvent on the main thread while the view exists. It should also check that nothing is delivered after onDestroyView, and that a view being created again doesn't cause a second registration.